On the item screens, the flip composer and the boost buttons do nothing useful. Tapping them only writes a debug log line saying the action is waiting for its job. Users expect them to work. The flip composer should open the flip for whatever the target is. An item target goes to the item at its service, or Flipboard if it has none. A URL target opens as a shared link. Boost should repost a fediverse item at its own service. Until this works, flipping from the detail screen and boosting are dead ends.

Right now `Actions.openFlipCompose` and `Actions.boost` both call a private `waits` helper. That helper only logs through a `FlipLog` "actions" logger, naming the action and `usageSourceNavFrom`. Like, share, flip and comments already go through `SocialActions` and `CommentsActivity`, so these two are the only stubs left. The class comment says so: boosting and the flip composer belong to no job of the build.

I'll make `openFlipCompose` a `when` over `FlipTargets`. For `ItemTarget` it calls `SocialActions.flipItem` with the target's service, falling back to "flipboard" when the service is null, and with the target's item, the context's section and nav source. For `UrlTarget` it calls `SocialActions.openFlipboardItem` with the URL. Since `when` is used as an expression, if those are the only two subtypes, a new target added later fails to compile instead of silently doing nothing. Boost doesn't need its own path: it can build an `ItemTarget` from the wrapper's item and that item's own service, then reuse `openFlipCompose`. That way a fediverse post is reposted where it came from. With the stubs gone, the logger and `waits` go too, and the class comment gets updated.

A test should check the detail screen's flip button. The first tap should open the compose bridge activity with the article link as `referenceLink` and "flipboard" as `targetServiceId`. After the web view starts loading another page, a second tap should send that URL as `EXTRA_TEXT`. Whether the detail screen actually switches to a `UrlTarget` when the page changes still needs a look.